In the AuditEngine method that writes to the AUD_JMS table, the loop over audit messages uses an iterator called `iter1`. The name says nothing about what it walks over, which makes the insert logic harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The method builds an insert statement for AUD_JMS. It then iterates over `log.auditMessages.entrySet()` with a raw `Iterator` named `iter1`. Each entry's key is cast to a String holding an auditor name and auditee joined by "::". The only problem is the name. `iter1` suggests there is an `iter2` somewhere and hides the fact that this walks audit message entries. I want a name that matches `auditMessageEntry`, so `auditMessageIter` fits.

This is a pure local rename. It touches the declaration, the `hasNext()` check and the `next()` call, and nothing outside the method. I am leaving the raw types and casts as they are, because adding generics would widen the change beyond readability. Before picking the name I still need to check that no other variable in the same scope is already called `auditMessageIter`. No new test is needed. Existing audit insert tests should pass unchanged, and a clean compile confirms every use was renamed.